The extra-feature Dagger component calls two `Preconditions` methods with unclear one-letter names. The builder's `withDeps` and `setFragment` use `Preconditions.b`, and each dependency provider's `get()` uses `Preconditions.d`. The component should instead use the library's own null-check methods, `checkNotNull` and `checkNotNullFromComponent`, so that it builds against the `Preconditions` class the project depends on. This also makes each check's purpose readable. A missing builder argument, or a null value from the `Deps` interface, should still fail fast with a clear reason. Other components, such as the select-city and two-way-calculator components, need the same treatment.

In this component, the builder stores `deps` and `fragment` through `Preconditions.b(...)`. Each small provider class returns `Preconditions.d(deps.getX())` from `get()`. The providers cover Retrofit, `ConfigRepository<FeatureConfig>`, `LocationRepository`, `GetIssuerCountryUseCase`, `ErrorConverter`, `ExtraFeatureRouter`, `FirebaseLogger` and `AppsFlyerLogger`. The names `b` and `d` are unclear. Where they come from, and whether the `Preconditions` the file imports really exposes them, still needs a look. From how they are used, I read `b` as the plain argument null check and `d` as the check on a value that a component dependency returns.

The fix is to map the calls onto the readable Dagger API. Builder setters will call `checkNotNull`, and dependency providers will call `checkNotNullFromComponent`. Keeping two separate methods matters. The component variant probably reports that a component method returned null, which is a different mistake from passing null into the builder, so merging everything into `checkNotNull` would lose that distinction. I could add `b` and `d` as local aliases in some helper, but that would keep the opaque names alive and hide which library is being called. I could also drop the checks, but then a missing dependency would surface as a null much later, far from its cause. I'll confirm the import points at Dagger's internal `Preconditions` and that both methods return the value they check, because every `get()` returns that result directly.

Behaviour should not change. Non-null values pass through untouched, and nulls still throw at the same point. The same pattern shows up in a second copy of this component, which has `setDeps` instead of `withDeps` and a `ToggleConfigRepository` provider. It also appears in the select-city and two-way-calculator components, so I'll apply the same mapping everywhere and search for any remaining `Preconditions.b` or `Preconditions.d` calls.

A test should check three things. Passing null to `withDeps` or `setFragment` must throw a `NullPointerException`. A `Deps` stub that returns null from a getter such as `getRetrofit` must make the matching provider throw when it is used. A fully populated `Deps` must yield the exact instances the stub returns.